Image and file uploads to OSS do not follow the app's server setting. When a server is configured for the app, other HTTP clients send their traffic through it, but the OSS SDK client in the upload helper connects straight to the endpoint. Under a test stub server or any routed setup, uploads therefore miss the stub or fail. Endpoints given as a bare IP also need the correct Host header. Uploads should go wherever the app's other requests go, for token uploads, plain-key uploads and async uploads alike.

Right now `putObject`, the AK/SK upload path and `asyncUpload` each build an `OSSClient` and pass `null` as the configuration. That gives them the SDK's defaults: no proxy, and nothing done about the Host header. `OkHttpUtil` already holds a server setting that the other clients use, and it exposes it as an `HttpUrl` through `getServer()`. The OSS SDK runs its own HTTP stack, though, so none of that setting reaches it. This explains why uploads behave differently from every other request once a server is set, such as the stub server the new Robolectric tests run against.

I want one small static helper that builds a `ClientConfiguration` from the endpoint, and I'll use it at all three construction sites so they cannot drift apart. The SDK lets me set a proxy host and port, so when `OkHttpUtil.getServer()` is non-null I point the proxy at that host and port. I did think about swapping the SDK's transport for the app's own OkHttp client. The SDK's configuration object already has proxy settings, though, and using them is far less invasive. When there is no server I leave the proxy untouched, so normal production behaviour stays on the SDK defaults.

For endpoints that are IP addresses, the SDK needs `setIpWithHeader` with the host. I'll parse the endpoint using `android.net.Uri` and pass `getHost()`. I'm setting it on every call, not only for IP endpoints. I need to check that the SDK handles a normal domain host here without harm, and what it does when the endpoint has no scheme, since `getHost()` may then return null. The token's endpoint comes from the server, so I should look at what form it usually takes. `HttpUrl.port()` always returns a concrete port, using the scheme default if none is given, so the proxy port is never left unset.

A test should set a stub server through `OkHttpUtil`, run an upload through each entry point, and check that the request reached the stub. It should also check that an upload with no server set still builds a client without a proxy.